The widget item holders identify their layout variant through a type accessor named like the standard view type. The number it returns is actually the widget's own dimension or style code, such as 106 and 107 for the fan item's two cover sizes or 129 and 130 for the quick-start column layouts. Readers easily confuse it with a recycler view type, and the naming invites misuse. The holders should read the widget's type under a name that says what it is, with the same layout and binding behaviour for every widget type as today.

Today the fan holder's init block switches on getViewType() to size its container: 106 and 107 get different cover dimensions. Every bind callback then passes that same value as the first argument to a widgetItemBinder() method: bindContent, bindAction, bindPreview, bindTwoIcons, bindTwoImages, bindStatusIcon, bindBadgeIcon, bindSwitchIcons and bindItemByType. The clock, workers and quick-start holders follow the same pattern. Some call the getter, and the workers holder uses the Kotlin property viewType directly. In all of them the number is a widget code and not the adapter's item view type. The shared name is what makes the code misleading, and it could also clash with a view-type member inherited by the holder.

I am probably renaming the accessor on WiUpBaseHolder to getWidgetType(), with a widgetType property, and updating every caller in the same pass. The other choice the code hints at is to keep getViewType() and add an alias. That leaves two names for one value and keeps the ambiguity I want to remove, so I rename it outright. Since the base accessor's name changes, every subclass that still reads viewType or calls getViewType() has to move with it. Otherwise it fails to compile or, worse, quietly resolves to a different inherited member. The base class needs a look, and so does every holder under the widget module, including those I'm not editing by hand here.

The behaviour must not change. The when branches keep the same literals, 106 and 107 here, 137 in the clock holder, and 129 and 130 in quick start. Any other type still falls through to the XML defaults. Each binder call keeps the same arguments and the same order. The quick-start adapter still receives the type as its third constructor argument. The one real risk is an unqualified viewType that now binds to a different symbol. I check that no holder is left referring to the old name.

A test should build holders for widget types 106 and 107 and check that the container width and height match the WidgetDimens values for each. It should also check that the binder receives the same integer the holder was built with. A similar check on the quick-start holder with 129 and 130 would confirm the column layout still follows the type.